The popup dialogs override XPopup hooks under unclear one-letter names and size themselves with an opaque `h_2.z(context)` helper. This makes lifecycle and sizing code hard to read and easy to misuse. They should use the library's readable lifecycle and screen-width APIs and behave the same.

CommonPopup sets `mBinding` inside an override called `B()` and caps its width at `(h_2.z(context) * 0.8).toInt()`. The comments imply `h_2.z` returns the screen width (1080 gives 864). The one-letter names do not say that `B()` is the creation hook where the binding must be set before `setTexts` or `setCallbacks` run. Sibling popups have the same problem with `C()` for dismissal and `m()` for closing. I am moving CommonPopup to `onCreate()` and `XPopupUtils.getScreenWidth(context)`, matching LoginPopup, CustomPopup, GeneratePicPopup and AppUpdatePopup, which change the same way.

The override only compiles if `CenterPopupView` exposes `onCreate()` and `XPopupUtils` exists. That depends on the XPopup dependency the project resolves, so I still need to check it. The comment about 80% truncation gets updated to name the new helper. A test should confirm that `getMaxWidth()` returns 864 for a 1080-wide screen and that the binding is ready after creation, so setters do not hit an uninitialised lateinit.